The hot-music and music-category list view holders only accept the app's BindingActivity in their constructors. That ties them to one host activity and stops the music library from being opened from other screens. They should work with any plain Android Activity so music selection can be reused.

HotMusicSongListViewHolder takes a BindingActivity and passes it straight to the BaseViewHolder super constructor. Nothing else in this class seems to need BindingActivity-specific behaviour. Its siblings, HotMusicNullViewHolder, HotMusicNormalViewHolder and MusicCategoryListViewHolder, have the same constraint. MusicCategoryListViewHolder also uses the activity as a context for WaveLoadingDrawable. The navigator is gaining a toMusicCategory(Activity, boolean) entry point, so these holders need to accept a generic Activity. Otherwise callers would have to cast or wrap their activity.

I widen the constructor parameter to android.app.Activity and swap the import. I do this rather than adding an overload, because duplicate constructors would keep the coupling alive. This only compiles if BaseViewHolder's constructor accepts an Activity, so that signature and the adapters that build these holders still need a look. Any use of BindingActivity-only members in the holders would also break and should be checked. A test should show that each holder can be built with an ordinary Activity and still binds its views.